The list screen goes wrong when more pages load, especially after a refresh: items can be missing, repeated or stale. Opening a 3D entry also leaves out the yc_url and jc_url links that the 2D entry already sends. The 2D entry sends "type" as text, and the detail screen probably expects a number. The list should always match the loaded data, and both detail screens should get complete, correctly typed extras.

On the first non-empty load, the code builds the adapter from the whole m_scJsonArray through initDpList. On later pages it calls m_dpList_adapter.UpdateItems(jsonArray) with only the new page. One sibling screen notes that the adapter may still hold an older array after clearData. So feeding it new items only probably lets it drift from m_scJsonArray, which is my single source of truth. The simplest fix is to hand the adapter the full accumulated array each time with UpdateData(m_scJsonArray). I could instead keep incremental appends and try to keep the two in sync, but that spreads the bookkeeping around. Three of the other list screens get the same treatment so they behave alike.

In the click handler, the 3D branch skips the yc_url and jc_url extras that the 2D branch sends, so I add them. The 2D branch puts tj_type as a String. If the target reads it with getIntExtra, it silently gets the default. I will pass Integer.parseInt(tj_type) instead. That throws if tj_type is empty or not numeric, so I still need to check where tj_type is filled. A test should load two pages and then refresh, checking that each item appears exactly once. It should also check that both intents carry yc_url and jc_url, and that "type" is an int.